When a scanned code is not a stamp code, the stamp screen does nothing with it: no stamp is added and nothing opens. Such codes should open their content page instead, and the user should get that page rather than a silent dead end.

Right now StampActivity only acts when the scanned uri is a stamp code. In that case it starts the stamp intent with the "alim" and "info" extras and then calls finish(). Any other uri is ignored. The webview loads nothing, no activity starts, and the user is left on the stamp screen. The old test anotherScannedTextAddsNoStamp locked in that behaviour, so it has to go.

I'll add an else branch that starts CategoryActivity with the scanned uri passed as "content_url" and then finishes, the same way the stamp branch does. I'm reusing the existing content viewer rather than loading the page into the stamp webview because CategoryActivity already sends videos to a player and follows links. A test should scan a non-stamp code such as a content url and check three things. The stamp webview stays unloaded, the activity is finishing, and the started intent targets CategoryActivity. From that intent, the content page should load the url and still hand off mp4 links.